The RFC 3339 Timestamp JSON adapter calls moshi's Iso8601Utils directly for parsing and formatting. That helper is not part of moshi-adapters' public API, so the adapter fails to compile or breaks against current moshi versions. Timestamps should still serialize and deserialize as RFC 3339 strings, with null handled as before, using only public moshi API.

Right now Rfc3339TimestampJsonAdapter holds an Rfc3339DateJsonAdapter only as a lock object. fromJson reads the string itself and hands it to Iso8601Utils.parse, and toJson writes the result of Iso8601Utils.format. Iso8601Utils is not public in moshi-adapters, so these calls are where it breaks. The simplest fix uses the wrapped dateAdapter as the real delegate. fromJson calls dateAdapter.fromJson(reader) and converts the Date it gets back into a Timestamp through its millisecond time. toJson calls dateAdapter.toJson(writer, value), which works because Timestamp extends Date. I keep the synchronized blocks on dateAdapter as they are. I could copy the ISO 8601 parsing code into the project, but that means owning a parser for no gain.

Edge cases: a JSON null is still handled before delegation by reader.nextNull(). The fallback when the delegate returns null also stays unchanged. Timestamp's sub-millisecond nanos are lost, as they are probably lost today. Error behaviour on malformed input now follows the delegate's exceptions, and callers that catch specific exception types need a look. Tests should round-trip a Timestamp through the adapter, check the exact RFC 3339 output string, and confirm a null value both reads and writes as null.